The main screen still opens the chat socket itself when it starts, through an older messaging helper. That duplicates the app's socket handling, which now lives elsewhere. Opening the main activity should leave the connection to that single owner, so chat events and state come from one client.

Right now `initData` in `AppMainActivity` does three things: it shows the requested tab, opens a chat if the launch came from a notification, and calls `SocketMessages.connectIfNeeded()`. The socket work is probably moving to `SocketManager`, with its `AppWebSocketClient`, `ChatStateManager` and `ActivityEventHandler` posting to `EventBus`. If the activity keeps its own connect call, it may open a parallel or stale connection. That would happen again each time the activity is created, for example on a notification launch. I'm removing the call and its import rather than pointing it at `SocketManager`. Tying the connection to the lifecycle of one activity is the wrong place for it. I still need to check where the connection now starts, most likely after login, and whether `SocketMessages` has any other callers before deleting it.

The socket client, chat state and event bus are static, so the tests need isolation. Between tests they clear `SocketManager.client` (disconnecting it), `ChatStateManager.instance` and `EventBus.defaultInstance`, then register a fresh handler. Tests should pin down two things. Opening the main activity must not start a second connection. Socket messages must still reach the contacts pages: service, friends and groups.